The comment endpoints for dynamic posts are declared with return types from an unclearly named package (`i.a.b0.b.o_2`) rather than RxJava 3's `Observable`, as are the other Retrofit service interfaces. This makes them hard to read, hard to use from normal RxJava code, and fragile whenever dependencies change. Every Retrofit service interface in the app should return standard `io.reactivex.rxjava3.core.Observable` types. The endpoints, paths, query and body parameters, and response wrappers must stay exactly as they are, so callers keep working without any change in behaviour.

`DynamicCommentApi` declares five Retrofit calls: listing comments, fetching replies by a parent id query, fetching more replies, posting a comment, and a body-less DELETE. Each one returns an `o_2` of `BaseEntry`, imported from `i.a.b0.b`. That name is unclear and says nothing about what the type is. Callers probably treat it as an RxJava stream, but the declarations don't say so. The same import and return pattern appears in the other API interfaces that change alongside this one, including `UserDetailApi`, `PushApi`, `SearchV2Api`, `SearchV3Api`, `PrivacyApi`, `MiscApi`, `SiteAddressApi` and `BroadcastApi`. So this is a cross-cutting cleanup, not a one-off.

I'm replacing the import with `io.reactivex.rxjava3.core.Observable` and changing each return type to match. The generic arguments stay as they are, including the raw `BaseEntry` on `deleteComment`. The annotations also stay as they are: `@GET`, `@POST`, and `@HTTP` with `hasBody = false`. I considered swapping some calls to `Single` or `Completable`, since `deleteComment` and `sendComment` emit one result. I'm not doing that here, because it would force every subscriber to change at the same moment. A like-for-like swap to `Observable` keeps call sites compiling as long as they use the ordinary Observable operators.

Some things still need a look. Retrofit must have an RxJava 3 call adapter factory registered, or these methods will fail when they are called. Call sites that import `o_2` or rely on methods specific to it will need updating. The `@return` javadoc in `MiscApi` still mentions `o_2` and is worth correcting. A test should build the Retrofit instance and call each method on `DynamicCommentApi` against a mock server. It should check that an `Observable` comes back and that the request uses the same method, path and query as before. For `deleteComment`, it should also confirm that the DELETE is sent with no body.